TitleView reads its custom XML attributes using hard-coded numeric positions. Those positions depend on how the attributes are ordered inside the styleable, so any edit to the attribute declaration can silently give the wrong title text, right text, colors, back-button flag or right image. Attribute lookup should stay correct however the declaration changes.

Right now the constructor obtains the TitleView styleable and pulls values with literal indices. Title text comes from 6 and right text from 4. The back flag comes from 2 with a default of true, and the background, title and right colors come from 0, 1 and 5. The right image comes from 3, where -1 means "none". Each number is only correct while the declared order of the attributes happens to match it. The comment above the lookups even calls them indices into R.styleable.TitleView. If an attribute is added, removed or reordered, these lookups drift. A color slot could then read a string, or the image could pick up a color, and there would be no compile error.

The generated R.styleable.TitleView_* constants already encode each attribute's position. So I'll reference them by name: titleText, rightText, isShowBack, backgroundColor, centerTextColor, rightTextColor and rightImg. This ties every lookup to the declaration itself, and I don't need to re-derive any mapping by hand. I'm keeping the defaults unchanged: true for isShowBack, base_color, tv_1, tv_2 and -1 for rightImg. I still need to confirm that the attribute names in the attrs resource match those constants exactly. A test should inflate TitleView with each attribute set to a distinct value and assert that each one lands on the right view or field.